The upgrade screen's work page has a support form, but today nothing times how long people spend in it or logs what happens when they close it without sending. We cannot tell which purchase source or product category leads to abandoned support requests. The view model should time each support form session and log closed, unsent sessions with their length. When a category was picked, the session should be recorded under that category.

Right now UpgradeViewModel handles purchasing state and restorePurchases and logs through its logger, but it keeps no state for the support form. I'll give it an IapSupportForm built from the Firebase flags and an AccountSupplier. The supplier reads accountManager.getCurrent() each time it is invoked instead of capturing one account, so an account switch is picked up. I'll also add an IapSupportAnalytics driven by a SystemTimeProvider and the existing logger. I'm exposing it both as clock and as supportDataSource, probably so existing readers of that name keep working.

Opening the form stores clock.now() in sourceStartTime and records the source. Closing unsent computes the elapsed time. With a category, it calls trackSession with SessionState.CLOSED. Without one, it writes an info line with the lowercased source name and the duration. One edge case: if close arrives without a prior open, sourceStartTime is still 0 and the duration becomes the raw clock value. Tests should use a fake time provider and check that the duration is exact and that each branch (category vs. none) behaves as described. Callers on the work page still need to be wired to call these methods.